Asking the dock-bar apps provider for the apps of one dock doesn't work. A query on "apps/appdockbar_id" never carries a dock id. It returns every row in the "apps" table instead of the apps of a single dock, and a delete on that URI ignores the dock entirely. Callers need a URI that names a dock by number, "apps/appdockbar_id/<number>". Querying or deleting through it should touch only that dock's apps, combined with whatever selection the caller passes. Both providers, pandahome2 and pandahomepro, need the same behaviour so that dock-specific loading and cleanup stop affecting every dock.

Right now URI code 3 is registered for the literal path "apps/appdockbar_id". In query, that case appends "appdockbar_id=" followed by path segment 1. For this URI, segment 1 is the literal text "appdockbar_id", so the filter compares the column with itself. That holds for every row with a non-null dock id, so the query effectively returns the whole table. In delete, code 3 just passes the caller's selection through, so it behaves exactly like code 1. Nowhere in the URI can a dock number appear.

The fix is to make the pattern "apps/appdockbar_id/#" so the dock number becomes path segment 2. The existing comment about "#" still holds. "#" only matches all-digit segments, so "apps/appdockbar_id/…" can never be taken by "apps/#" (code 2). The old literal URI without a number stops matching entirely. Query will then throw "Unknown URL" and delete will throw "Cannot delete from URL". I think that is better than silently returning everything.

For the filter itself I could keep appendWhere and just read segment 2. Instead I want the dock id bound as an argument. I'll use DatabaseUtils.concatenateWhere to AND "appdockbar_id=?" onto the caller's selection, and appendSelectionArgs to put the id after the caller's own arguments. concatenateWhere places the caller's clause first, so the argument order lines up. Both helpers should cope with a null or empty selection and null selectionArgs. Delete and query then follow the same scheme. In query this means reassigning the local selection and selectionArgs rather than touching the builder's where clause. I still need to confirm that the later queryBuilder.query call really passes those local variables and not copies taken earlier. I'll also update the class comment and the delete comment to describe code 3 as filtering by the dock id in the path.

The pandahomepro provider has the same matcher and the same two code-3 branches, so it gets the identical change. The contract's javadoc for CONTENT_URI_BY_DOCK_ID should say that a dock id must be appended. Any callers that use CONTENT_URI_BY_DOCK_ID as-is will now fail to match. I need to check them and probably have them append the id with something like ContentUris.withAppendedId.

Tests should pin down several cases:
- A query on "apps/appdockbar_id/N" returns only rows whose appdockbar_id is N.
- A caller selection with its own "?" arguments still binds correctly alongside the dock id.
- A delete on that URI removes only dock N's rows, and the returned count matches.
- "apps/appdockbar_id" without a number now throws.
- "apps/N" still resolves to code 2, the single row by id.